The purchase screen's "continue" action gets its Firebase Analytics instance through the cryptic `g7.a_2.a()` accessor. Readers can't tell what it returns. Analytics access should go through one clearly named entry point used across the app, and logging the `iap_screen_continue_clicked` event must behave as it does now.

In `ScreenActionLambda`, the purchase branch finds the `Package` whose product id matches `purchaseId.getId()`. It builds a bundle with `iap_name`, logs `iap_screen_continue_clicked` through `g7.a_2.a().a(bundle, ...)`, then writes a debug line via `ed.b_2.a`. The accessor name says nothing about its purpose. The same call also appears in `ActionFunction`, which logs the `user_d*` events and the generic event in branch 10. Those call sites are switching to `FirebaseAnalyticsHolder.getAnalytics()`, so this file should do the same. Otherwise two ways of reaching the analytics singleton stay in use.

I only swap the accessor and add the import. The event name, bundle contents and logging call stay the same. I'm not renaming `.a(...)` or the `ed.b_2` tree logging here, because that would widen the change. I still need to check that the holder returns the same singleton as `g7.a_2.a()`, so the events keep going to the same instance. A test should confirm that clicking continue logs `iap_screen_continue_clicked` with the `iap_name` bundle exactly once.